The API service methods have vague or pinyin-flavoured names such as getPingCeData, getFiveDimensions, getValueSat and getValueSatMyXiu. They don't say what each endpoint returns, which makes the call sites hard to read and maintain. The service methods should get descriptive English names, and every caller should keep working.

In MyenergyValueFragment, two requests go through RetrofitClient.getInstance().getApiService(). One calls getFiveDimensions(allParams, sign) for the five-dimension statistics that feed WeiDuBean. The other calls getPingCeData(allParams, sign) for the evaluation data behind PingCeBean. ValueSATFragment has the same problem with getValueSat and getValueSatMyXiu. The names are half pinyin ("PingCe", "Xiu") or too generic to tell what the endpoint is. I'm renaming them in the service interface to getFiveDimensionsReport, getEvaluation, getMyJobStatistics and listMemberShows. This keeps the existing Retrofit annotations and parameter lists. I'm choosing a rename over adding wrapper methods or aliases because duplicate entry points would keep the old names alive.

This is purely a rename. Arguments, signing, the Rx scheduling chain and the ApiObserver types stay the same at every call site. The interface declarations and any other callers, probably in files I still need to check, have to change together, or the build breaks. The compiler catches any missed reference. A quick smoke test of each screen should confirm the same endpoints are still hit with identical params and sign.